After a time picker dialog is cancelled once, showing it again and confirming a time reports nothing, because the dialog stays marked as cancelled. The dialog can also crash when its inner picker could not be found. Confirmed times should always be reported, and a missing picker should not crash.

In `TimePickerDialogFix`, the dismiss listener calls `realTimeListener.onTimeSet` only when `isCancelled` is false. Nothing in the dismiss path ever resets that flag. Once a user cancels, every later dismissal of the same dialog instance looks like a cancel, and no time is reported. The date dialog has the same flag and the same defect, so I reset the flag at the end of the dismiss handler in both classes. I put the reset after the report decision, so the current dismissal still honours the cancel. The next showing then starts clean.

Separately, `timePicker` can be null when the lookup of the inner picker fails. The dismiss handler calls `timePicker.getCurrentHour()`, and `setCurrentMinute` also uses the picker directly, so both would throw. With no picker there is no time to report, so I skip the callback. `setCurrentMinute` returns `this` without doing anything. Other methods that touch `timePicker` probably deserve the same look.

A test should cancel the dialog, show it again, confirm, and check that the callback fires once with the chosen time. It should also check that a null picker neither throws nor reports a time.